NavigationAction, the Function0 callback behind back and "about" navigation, is typed against the generic NavController and declares a kotlin.Unit return. It should accept the NavHostController the app actually holds. Its signature should also line up with the raw Function0 contract its callers use, so those callers stop needing adapting at the call sites.

Right now NavigationAction stores an androidx.navigation.NavController and switches on caseIndex. Cases 0 and 3 pop the back stack, case 1 also pops, and case 2 navigates to "about". Cases 1 and 3 null-check the controller first, and the others call it directly. The class implements the parameterized Function0 with a Unit-typed invoke. The app probably creates and passes around a NavHostController, so the field and constructor should take that type. I want invoke declared against the raw Function0 as returning Object while still returning kotlin.Unit.INSTANCE. That matches the erased interface, which is how it is invoked. It is the same kind of typing cleanup that sibling lambdas get when ComposableLambdas.COMPOSABLE_A is cast to Function2.

NavHostController is a subclass of NavController, so popBackStack and navigate("about") behave the same. The switch logic stays as it is, including which cases null-check. The local variables in cases 1 and 3 can be retyped to NavHostController. Any constructor call site still needs a look to confirm it passes a NavHostController. A test should check that each caseIndex still pops or navigates and returns Unit, and that cases 1 and 3 tolerate a null controller.